The test that checks each endpoint runs its statement is flaky. After inserting "alpha" it takes the id of the first row from the select list, so when earlier rows already exist it looks up the wrong record and the "alpha" name check fails. It should always use the row it just inserted, regardless of test order or existing data.

The insert helper in MirCmmControllerTest already finds the id of a newly inserted row by reading $.data[-1].sampleId from the sample.selectList response. The eachEndpointRunsItsStatement test can't use that helper, because it sends its own insert with an X-Forwarded-For header. It then repeats the lookup inline with $.data[0].sampleId. That only gives the "alpha" row when the table is empty. If any other test has inserted a row first, or seed data exists, index 0 points at an older row and the selectOne expectation on sampleName "alpha" breaks. The outcome then depends on test order.

I'll pull the "read the last sampleId from selectList" step into a small private helper. The insert helper will call it after asserting returnInt is 1, and the header-based test will call it after its own insert, so both use one lookup that can't drift apart. Picking the last element assumes sample.selectList returns rows in insertion or id order. That probably holds, but the mapper's ORDER BY still needs a look. With this fix, the existing selectOne assertion on "alpha" pins down the behaviour no matter how many rows came before.